Two test classes each carry their own inline SecurityManager that lets every permission through but turns System.exit into a SecurityException. The copies have already drifted apart in their exception messages. The exit stopping should live in one shared place in the common test base, so both tests behave the same.

Right now GameTestBase's restarting helper and the Start test's setup each build an anonymous SecurityManager. Each one overrides checkPermission to do nothing and checkExit to throw a SecurityException. The only difference is the message: GameTestBase says "exit " plus the status, while Start says just "exit". Both classes already extend AppTestBase, so a protected static factory there that returns this manager removes the duplication. I'm using a factory instead of a shared static instance so each caller gets a fresh object. That keeps any later change to one caller from touching a shared one.

I'll use the message that includes the status, since it is more informative. I still need to check whether anything in Start matches on the exact text "exit"; the catch in restarting probably only tests the exception type. The Permission import moves to AppTestBase and comes out of both subclasses. Tests should confirm that a System.exit in the app code still ends up as a caught SecurityException and does not kill the test JVM.